PromotionBookedHandler, the callback run after a custom promotion is booked, is written against unclear short names such as Q7.k_2, P7.b_2, l, Q7.j_2.f and C7.y_2.a. This makes it hard to read and out of step with the other handlers, which are moving to the standard Kotlin lambda types. It should read plainly and keep its current behaviour.

Today the handler extends Q7.k_2, implements P7.b_2, and does its work in l(Object). It casts the argument to BookCustomPromotionMutation.BookPromotion, passes it to Q7.j_2.f with the name "it", tells the PromotionsFragment to loadPromotions, and returns C7.y_2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1, the parameter null check and Unit. The balance and coroutine handlers are being moved to Lambda, Function1, Intrinsics and Unit, so I am doing the same here rather than inventing a separate wrapper.

The renamed version extends Lambda<Unit>, implements Function1<Object, Unit>, overrides invoke instead of l, uses Intrinsics.checkNotNullParameter(it, "it") and returns Unit.INSTANCE. I also change the Javadoc so it says Unit. The cast, the null check on "it" and the reload must work exactly as before. Callers that still call l() need a check, because they would now have to call invoke. A test should pass in a BookPromotion and confirm that loadPromotions runs once and Unit.INSTANCE comes back. It should also confirm that a null argument still fails the null check.